The generated record value classes for XML doctype and XML write options contain leftover noise. Each case of the init switch declares an unused local `stage`, with one more after the switch. `entrySet()` wraps the first entry in redundant parentheses. `size()` adds a zero-valued byte to `super.size()`. None of this changes behaviour, but it makes the templates harder to read and draws compiler and linter warnings. The classes should contain only meaningful code and behave exactly as before.

In the doctype template, the switch over `_$state$` declares `int stage` with a constant in cases 0, 1 and 2, and once more after the switch. Nothing ever reads it, so it is dead code. It only works as four separate declarations because each case has its own braces. In `size()`, `byte size = 0` is added to `super.size()`, which is a no-op that also shares the method's name and obscures the real logic: the backing map's size plus 3 for the fixed keys system, public and internalSubset. The extra parentheses around the first `SimpleEntry` in `entrySet()` are just inconsistent with the lines that follow them.

I'll delete the `stage` declarations and the byte, and drop the parentheses. I won't rework the switch or the fall-through, because the comments there document intended ordering that I don't want to disturb. The write-options template has the same pattern with a +2 for xmlEntityType and doctype, so it changes in the same way. Other generated record classes probably carry the same residue and should get a look too. Tests should pin down that `size()` still returns the backing size plus the fixed-key count, and that `entrySet()` keeps the fixed keys first in their documented order, followed by the backing map's entries.